After a user taps one of the app-specific share buttons on the GIF preview screen, such as the Facebook one, the generic "Share GIF using" chooser no longer offers every app. The chooser should always list all apps that can take the GIF, whatever was tapped before.

Every share button reuses the single shareIntent. The Facebook handler, and probably the other app buttons, call setPackage on it before startActivity. Nothing ever clears that package. The chooser button passes the same intent to Intent.createChooser, so after an app-specific tap the chooser resolves only against the last package set. It then shows that one app, or nothing if that app is not installed. The existing comment even says the package stays set for the chooser. So the bug comes from the shared mutable intent, not from the chooser itself.

I could build a fresh intent for each button. The smaller fix is to call shareIntent.setPackage(null) in the chooser's onClick just before creating the chooser. The app buttons already set their own package on every tap, so they are unaffected. I also need to fix the comment: the package still carries over between app buttons, but the chooser now clears it. A test should tap an app button, then the chooser, and check that the intent given to createChooser has no package.